The logging calls around device adding, and in several other screens, are inconsistent. The general logger is called through terse one-letter level methods plus a separate "write" call. The add-device failure logger has at least four entry points (log, logEvent, saveLog, record) that callers pick between with no clear rule. New code keeps picking at random and reviewers cannot tell whether the choice matters. I want one clearly named method per log level, and one entry point for add-device reports. Every existing call site should move over without changing what is logged or when.

Right now the presenter that drives camera adding logs through two helpers. For plain diagnostics it calls `Logger.d`, `Logger.e` and `Logger.i`. Examples are the password notice for 有感无感 devices, the discovery state and node count from `EllaRaJNI`, and the failed list refresh in `onResponseFailed`. For step reporting it calls `AddDeviceLogger.log` with a key, the category "logAddDeviceFailedConfig", and a step string such as "getDDNSConfig:IVY_CTRL_MSG_GET_DDNS_CONFIG_0" or "Search0". Other classes reach the same reporter through `logEvent`, `saveLog` or `record`. One activity also uses `Logger.write`. So there are several names for what is probably the same upload path, and the level names say little when read.

The fix I want is mechanical. I rename the level methods to `debug`, `error` and `info`, and the write-style call to `log`. I collapse every `AddDeviceLogger` entry point into a single `report`. I could keep the old names as deprecated aliases that forward, which would let the migration land in pieces. But the aliases would keep the ambiguity alive, and new code would keep using them. Since I have the whole project, I'd rather move every caller at once and make the old names stop compiling. Before deleting `logEvent`, `saveLog` and `record`, I still need to check that each one really does the same thing as `log`. If one of them writes only to a local file or skips the upload, merging it into `report` would quietly change behaviour, and that would need handling first.

The arguments must stay exactly as they are. The keys in the presenter are built in different ways. Some are the MAC plus ":" plus the uid with two random alphanumeric characters in front. The "Search0" reports use just the prefixed uid. One place in the capture activity uses `CommonUtils.getLogPrefix(2)` instead of `randomAlphanumeric`. The pedestrian config callback passes a bare MAC and a different category. The Wi-Fi config screen reports "DISS_A" with the Base64 SSID as the second argument and `null` as the third. So `report` has to accept a null message the way the old method did. I won't tidy any of these keys while renaming. The placeholder "pwd=******" text stays the same too.

One call in the privacy occlusion screen passes an exception as a third argument to the debug method. So the renamed `debug` needs that overload as well, not just the two-string form. I also need to check whether `error` and `info` are called anywhere with a throwable. The new `Logger.log` name must not clash with an existing overload with a different meaning, so I'll check the Logger class before settling on it.

Other files change along with the presenter: the dev-info and login task callbacks, the QR scan and generate screens, the Wi-Fi config screen, the capture activity, the pedestrian config callback, the live call activity, and the recognition and privacy settings screens. There are probably more, so a project-wide search for each old method name is the real completion check. Compilation will catch any that are missed once the old names are gone.

For tests, I mostly want to pin that nothing changes behaviour. A unit test on `report` should check that the key, category and message reach the sink unchanged, including a null message. Each Logger level method should write at the same level as its old counterpart. If the old reporter entry points differed at all, a test should fix which behaviour `report` keeps.